The payment history screen's binding exposes its LinearLayout under the generic name `container`. That name hides what the view is for, which is the empty state shown when there is no payment history. Callers should reach it under a name that says so.

Right now PaymentHistoryBinding has a public final LinearLayout field called `container`, next to `loadingView`, `recyclerView` and `toolbar`. The constructor assigns its LinearLayout argument to that field, and the Javadoc lists the arguments as "container, loading view, list, toolbar". Every other field is named for its role. `container` is not, so anyone reading the fragment or view model code can't tell that this layout is the empty-content view. I'll rename the field to `emptyContent` and update the constructor assignment and the Javadoc so the argument order reads the same way. The constructor's parameter order and types stay as they are, so the mapping from the generated implementation doesn't move.

Anything that still reads `binding.container` will stop compiling. The layout XML id, the generated Impl subclass and the payment history fragment probably all need the same rename, and I'll check each of them. A test should confirm that the LinearLayout passed third to the constructor ends up in `emptyContent`.